The more-apps grid takes its icon images from a hard-coded server address. It ignores the address the app's network client is configured with, so icons break whenever that address is pointed elsewhere, for example at a test server. Removing this app's own entry from the list can also fail when a posted check runs for a position that is already past the end of the list.

Today the adapter builds each icon URL from a literal base string. It strips the "api/home/" segment from that string and appends ringtone_image_url. The list data comes from whatever base URL the Retrofit client uses, so the images and the data can point at different servers. I want to derive the image base from APIClient.getClient().baseUrl() and keep the same "api/home/" stripping. That way the icons follow the configured address, including the system-property override the tests use. I prefer this to adding a second configurable constant, because one source of truth can't drift.

The self-removal check runs inside a Runnable posted to moreapp_recycle, so it executes later. By then an earlier removal may have shrunk datalist, and datalist.get(position) can go out of bounds. I'm guarding it with position < datalist.size() and skipping those rows. A test should confirm that the grid shows the server's apps without this app's entry and that their store links open.